Several local names in the RTC client describe the wrong thing, which makes the code harder to follow. The field that holds the activity bound to the screen-share service is named like a type and does not follow the class's m-prefix convention. In score parsing, a boolean that marks the local "scores" form is called "balances". Per-layer integer scores are called "scoreJson" and "score1". In the audio level calculation, the mean of squared samples is called "amplitude". The names should say what each value holds, and behaviour must not change.

This is a naming cleanup across the client and the peer track. The score parsing method reads a JSON object that comes in one of two forms. One form has a "scores" array, with one object per simulcast layer, and the track is chosen by device type. The other form has a "score" object, and the track is looked up by track id. A boolean records which form arrived and is later used to pick the track. Today it is called isBalances, and a "/// balance" comment sits above it. Nothing in the logic deals with balances. The flag is set exactly when the local form is present, and the existing comments already call that form "local". So isLocal is the accurate name, and I will drop the stray comment.

The field ShareScreenBinderActivity starts with a capital letter, so it reads like a class. Other fields nearby, such as mShareScreenBinder, mMicTrack and mAudioManager, follow the m prefix. Renaming it to mShareScreenBinderActivity brings it in line. It is private, so the uses to update are probably limited to this class: the assignment in shareScreen, and the null check, unbindService call and final clear in the stop path. I will still grep the project in case any reflection or test touches the old name. The order of the stop path stays as it is. The service is stopped, the activity unbinds if it is non-null, the binder is nulled, and the activity reference is cleared whether or not a binder existed.

In the remote branch, each layer score is a bare integer taken with getInt, yet the local variable is named scoreJson, as though it held JSON. UPRTCPeerTrack has the same pattern with score1 when it reads producerScores. I want one name, layerScore, in both places so the two loops read alike. The index is still the position in the array, and the score is passed straight to setScore.

In the volume calculation, the value divided by shorts.length is the mean of the squared samples. It is not an amplitude, and the comment below it already says "10·log10 of the mean square". Calling it meanSquare makes the formula match the comment. I considered taking the square root and using 20·log10 instead, but that would mean touching arithmetic in a change meant only for names. The edge cases stay as they are. Silence gives a mean of zero, so the log is -Infinity. An empty buffer gives 0/0, which is NaN. Both are still caught by the existing isInfinite/isNaN check and reported as 0.

No public API changes. Every rename is either a private field or a local variable, so no callers outside these classes need updating, and there is nothing to document. Before I finish I should check that no leftover reference to the old names remains anywhere, including in comments.

For tests, nothing should change in behaviour, so I want tests that pin the current results. A local "scores" payload with device type "camera" should resolve to the camera track, "mic" to the mic track, and any other type to a null track. A remote "score" payload with an array such as [10,7] should give layer index 0 with score 10 and index 1 with score 7, both in the client and in UPRTCPeerTrack's producerScores parsing. For volume, samples of 1000 and -1000 should report 60, and a silent or empty buffer should report 0. Share-screen stop should unbind only when an activity was recorded.